Many view lookups across the app's fragments and activities still cast the result of findViewById explicitly, even though the generic findViewById in current support libraries infers the type. These redundant casts clutter the code and trigger lint warnings. They should go, with view wiring left exactly as it is.

In HistoryAppointmentsFragment.initializeViews, each field (mPlaceholder, mPlaceholderTV, mLoader, appointmentList) is assigned from mView.findViewById with an explicit cast to RelativeLayout, TextView, ContentLoadingProgressBar or RecyclerView. Since findViewById is generic, returning T extends View, the compiler infers the type from the field's declared type, so the casts are redundant. I'll drop them and assign directly, and apply the same cleanup to the other fragments and activities that follow the same pattern, including Active appointments, Offers, Profile, Products, OTP and Service.

Behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment, because the unchecked generic cast is checked where it is assigned. One edge case needs a look: any spot where the result is passed straight to a method call rather than assigned probably has no target type to infer from, so the cast stays there. This relies on compileSdk being 26 or higher, which I should confirm. There's no new behaviour to test. A clean build, plus opening each screen to see that the views still bind, is enough.